On the hitchhiking filter screen, after opening the client's tickets and going back, the restored screen no longer shows everything that was set before. The chosen origin ("Omsk") and time ("07:30") should both reappear. Clearing the origin afterwards should work normally, and the same restore problem should be fixed on the other screens built the same way.

Each view state records its calls through BaseViewState's command helper, and every recorded command is an instance of one shared class. The "single" commands use Moxy's AddToEndSingleStrategy, which, as I understand it, drops earlier commands of the same class. Because every command shares that class, each new single command probably also discards unrelated ones, such as the origin or the time. When the view re-attaches, only part of the state replays.

Giving every method its own command class would fix it, but it is heavy. Every command already passes a name, so I switch "single" to AddToEndSingleTagStrategy, where a command only replaces the earlier one with the same tag. Tags must be unique per method. SlidingMenu uses names like "loyaltyProgram", which is fine as long as they stay distinct. The switch has to happen in MainViewState, HitchhikingFilterViewState, TestMapViewState, SlidingMenuViewState and TimePickerViewState. I also note the reason in the BaseViewState doc. The test should check that, after returning to the filter screen, both origin and time text views read "Omsk" and "07:30". It should then check that pressing the origin interact button makes the origin read "Where from", so the later command replaces only its own tag.